Nothing checks today that the Sesame integration sees the launcher as being in the foreground while the home screen is shown. On a device, the manifest's start-up provider sets up the process lifecycle when the process starts. The integration's foreground observer depends on that lifecycle. If the wiring breaks, Sesame would wrongly treat the launcher as in the background, and no test would catch it. I want a test that pins this behaviour down, as it happens on a real device.

The SesameConfigActivityTest class currently only covers opening the Sesame configuration. RateActivityHost counts started activities itself, because in a test no start-up provider attaches the library's process lifecycle. So nothing in the tests exercises the real path through ProcessLifecycleOwner that SesameIntegration's foregroundObserver probably relies on. To cover it, I do what a device does at process start. I look up the manifest's InitializationProvider through the package manager with GET_META_DATA, so its initializer meta-data comes along. Then I build and create that provider with Robolectric. After that I set up HomeActivity and assert that the Koin-resolved SesameIntegration's foregroundObserver.isForeground is true. Hand-starting the lifecycle would test less, because the point is that the manifest's start-up wiring is right. I also reword the RateActivityHost comment so it says the counting is there for tests, and no longer claims the process lifecycle is never attached.

ProcessLifecycleOwner is process-wide state, and it would leak into other tests. I keep the controller in a field and take the home down in an @After: pause, stop, destroy. Then I idle the main looper for a second so the lifecycle's delayed stop runs and the process counts as backgrounded again. The teardown skips all this when no home was built, so the existing test is unaffected. Whether the provider can safely be created more than once across tests still needs a look.